The collection list loses its place when a page request fails. After a server error, a JSON parse error or a network failure, the next pull-to-load skips a page, so some favourites never appear. A failed load should leave the page position unchanged so that retrying fetches the same page.

In CollectActivity the page counter is probably advanced before the request is sent, though the increment needs a look. The response handler has three failure paths. The default branch of the status switch shows "请求数据失败", the catch for JSONException only prints the stack trace, and the failure callback shows "服务器繁忙！". None of them undoes that advance. The next load-more therefore asks for page+1 and the failed page is silently skipped.

The narrowest fix is to decrement CollectActivity.this.page in each of those three places, right next to the existing error handling. Incrementing only on success would be cleaner, but it means moving the increment and checking every caller that builds the request URL from page. One edge case needs checking: a JSONException thrown after the success branch has already used the data. A decrement there would cause a refetch and probably duplicate rows. A test should fail one load, retry, and assert that the same page number is requested.